When a test ends, the app's background work (Drive sync, export, import and similar threads) can still be running. It then leaks into the next test and causes flaky failures. Before the next test starts, the test host should wait until that work has finished, with a bounded wait.

Right now stopServices in AppHost only destroys each service controller. Any thread the app started keeps running after the test ends, for example the worker threads DriveHelper spawns for export and import. Under Robolectric, a thread like that can touch the application, database or preferences that belong to the next test. I don't want to add a join hook to every code path that spawns a thread. Instead I'll poll Thread.getAllStackTraces after destroying the services. A thread counts as app work if any frame's class name starts with "egw.estate." or "com.su.". Frames whose class ends in "Test" are skipped, and so is the current thread, so the test's own thread never counts.

The wait has to be capped so a stuck thread can't hang the suite. I'll give up after ten seconds and sleep 50 ms between checks, which means stopServices now throws InterruptedException. A hole remains: an idle pooled thread with no app frames is missed, which is probably fine. The new DriveTest, which runs a local Drive server and exports, is the test that should exercise this: back-to-back runs must not bleed into each other.